The home page function grid adapter still calls Glide and data binding through unclear short names (b, d, c, DiskCacheStrategy.e) instead of their public API names. These are hard to read and may not match the library's real methods. The adapter should use the proper named calls. Behaviour should stay the same: the cache settings are applied once and shared by every row's icon load.

Right now the constructor builds one RequestOptions and calls b(DiskCacheStrategy.e) and d(true) on it. When getView reuses a convertView, it gets the binding through DataBindingUtil.c. Nobody can tell from those names what caching is being set, and they probably don't resolve against the real Glide and data binding APIs at all. The sibling adapters, NinePicturesAdapter and the station list, are being moved to the named calls in the same way. So I'll write diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), skipMemoryCache(true) and DataBindingUtil.bind(convertView) here to match them.

AUTOMATIC is the strategy the other adapters map that same constant to. UpdateUserImageActivity uses NONE for a different constant. I keep the options built once in the constructor instead of per row, as the existing comment says. Imports still need checking: DiskCacheStrategy has to come from com.bumptech.glide.load.engine. A check should confirm that a recycled row rebinds correctly and that icons still load with the memory cache skipped.